Loading an optimization results file crashes when the root has no top-level OptimizationVariable elements and no Search element either. Such files should still load, just with no variables read, rather than failing with a null pointer error.

In parseVariables, children comes from the root's OptimizationVariable elements. When that list is empty, the code takes root.getChild("Search") and calls getChildren on it straight away. The comment says the Search element "must exist", but a file without top-level variables and without a Search element is plausible, and then getChild returns null and the call throws. That makes the whole parse fail, not just the variable part.

The smallest fix is to read from the Search element only when it is there, and otherwise keep the empty children list. The loop then does nothing and variables stays as getVariables() returned it. I also rewrite the comment to say the Search element is read when there is one. A test should load a root with neither OptimizationVariable nor Search children and check that it returns without an exception and adds no variables. It should also check that variables nested inside Search are still picked up when there are no top-level ones.